SilentLoginInteractor no longer fits the current shared contracts. Today it overrides `execute` on UseCase, logs through `logThrowableError`, and depends on a `ScheduleRestrictionMapper` to perform the login-and-sync step. That collaborator type is not really what this interactor needs. The interactor should instead sit on the use case's `doExecute` hook, log errors through the logger's `error` method, and depend on the user synchronization use case to fetch and sync the user. Silent login behaviour must stay exactly as it is: the same results, the same user deletions and the same crash reports.

Right now the interactor overrides `execute(param: Unit)`. It logs errors with `logger.logThrowableError`. It gets the logged-in user by calling `login(logUser)` on a collaborator typed as `ScheduleRestrictionMapper`, which is an unclear name for something that logs in and synchronizes a user. The UseCase base class and Logger2 apparently now expect subclasses to implement `doExecute(params)` and to log with `error(throwable, message)`. The fetch-and-sync work probably belongs to a user sync use case that exposes `fetchAndSyncUser`. I'm aligning the class with those contracts rather than keeping adapter shims, because shims would leave two paths for the same thing.

The logger is already handed to `UseCase(logger)`, so I'll make it a plain constructor parameter instead of a private property. The `logger.error` calls inside `doExecute` then resolve to what the base class exposes, which is probably a protected logger; I still need to check that. The code calls `.first<ConnectionState>()` on the user-state flow, so I'll import `kotlinx.coroutines.flow.first` explicitly. The rest of the loop stays as it is: catching `BaseError`, forwarding it to `crashReporter.onFailure` and rethrowing, and on `UnauthorizedError` deleting the user and recording their username.

Anything that builds this interactor, such as DI modules and test fakes, has to pass a `UserSyncUseCase` now, and any test double must implement `fetchAndSyncUser`. Tests should cover three cases. A successful sync should yield the logged-in result. An expired credit card error should be logged and returned. An unauthorized error should delete the user by login and add the username to the disconnected list that ends up in `NoUserFound`.